The confirm-click listener still carries branches that no dialog in the app needs (a generic callback confirm and opening an external help page), and it reads the selected task from ThemeColors. The other listeners read it from AppState. Notes should be saved under the same selected task everywhere, and the listener should only handle note results and choice selection.

Today ConfirmClickListener switches on its mode. Case 0 saves the task text under "COMMENT_" plus ThemeColors.selectedIndex, then calls refreshCalendar(true). Case 1 stores which in an AtomicInteger target. Case 2 casts the target to Callback and calls onConfirm. The default branch casts the target to ContextHolder and opens a fixed support page through BrowserLauncher. DialogClickListener and TaskDialogClickListener now keep the selected task in AppState.selectedIndex, so case 0 should read it there too. Otherwise a note could be filed under a stale index.

I'm dropping the two extra branches rather than moving them to AppState, along with the imports only they use. Any mode other than 0 or 1 will then do nothing instead of casting the target. Before that, I need to check that no caller builds this listener with mode 2 or above. I also need to see whether Uri and the support classes are still used anywhere. A test should check that mode 0 writes under COMMENT_ plus AppState.selectedIndex and refreshes, that mode 1 sets the value, and that other modes are a no-op.